The component that holds the checkers has names that do not match what they return. `getTypeChecker()` returns a `ComparisonChecker`, `getDefChecker()` returns an `EqualityChecker`, `getArgumentChecker()` returns an `EqualsCallChecker`, and `getReturnChecker()` returns an `InferredTypeChecker`. Several backing fields are swapped as well, for example `namingChecks` holds an `ImplicitChecker`. This makes the phase code that calls these checkers misleading to read and easy to wire up wrongly. Each accessor and field should be named after the checker type it holds, and the phase should keep running exactly the same checks in the same order.

The phase's tree traversal runs checkers through component accessors. For an apply tree, the chain runs the ValDef, constant, class, comparison, equality, equals-call and shadow checkers, then `at` and `af`. For a val/var or a def, it calls `checkValOrDefDef` and treats a `SkipException` as a skip for that tree. Several of those calls go through accessors whose names describe some other checker. `getTypeChecker().checkComparison` actually reaches a `ComparisonChecker`, and `getDefChecker().checkComparison` reaches an `EqualityChecker`. `getArgumentChecker().checkEqualsCall` reaches the `EqualsCallChecker`, and `getReturnChecker().checkValOrDefDef` reaches the `InferredTypeChecker`. Nothing runs incorrectly today. The problem is that anyone reading the phase would guess the wrong checker behind each call.

On the component side, I'm renaming each field to the lower-camel form of its type, such as `comparisonChecker` and `inferredTypeChecker`. I'm also renaming the four misnamed getters to `getComparisonChecker`, `getEqualityChecker`, `getEqualsCallChecker` and `getInferredTypeChecker`. The other getters, like `getImplicitChecker` and `getNamingChecker`, already match their types and keep their names; only their backing fields change. I'm doing a clean rename rather than adding correctly named aliases next to the old ones, because keeping both names would leave the misleading ones in use. Within the phase, the fix is simply updating the apply-tree calls and the two `checkValOrDefDef` call sites to the new getter names. I'm leaving the method names alone. Both comparison and equality still go through `checkComparison`, and that is correct, since each checker class defines its own method by that name.

Care is needed in the constructor, where the fields are assigned. The old field names were crossed, for example `namingChecks = new ImplicitChecker(...)` and `implicitChecks = new NamingChecker(...)`. Each new field must therefore get the instance of its own type. Java's typing will catch a real mismatch there. Other callers of the removed getter names, such as other phases or tests, probably exist and still need a search, because they will stop compiling until updated. The order of checks in the apply chain must stay the same so that reported messages keep their order.

Since behaviour should not change, the existing checker tests should pass without edits. A useful extra test would confirm that each getter returns an instance of the class its name says. That pins the mapping so the fields cannot drift into swapped names again. The test should also confirm that a val, var or def still triggers the inferred-type check, and that a skip still suppresses it.